Events in the app are posted through several different bus entry points. BaseTool, for example, invalidates through an `eventbus.EventBus` singleton, while other classes use a `bus.EventBus` or an unclearly named `zb.c_2`. All of them should post through one shared bus, so that every subscriber reliably receives the events, including tool invalidation.

BaseTool's invalidation method pads the local bounds by the tool size. It then posts a ToolInvalidatedEvent through `eventbus.EventBus.getInstance()`. The other posting sites are split across `eventbus.EventBus`, a `bus.EventBus` class and `zb.c_2.c()`. Subscribers that registered on a different instance probably never see these events. I'm moving every poster to greenrobot's `de.greenrobot.event.EventBus.getDefault().post(...)`. Using its default instance gives one process-wide bus without a hand-rolled singleton. In this file that means swapping the import and the `getInstance()` call. The event and its padded bounds stay the same.

The other posting classes get the same switch. That includes the tools, the dialog fragments, the notebook tasks and the pickers. NoteFeed's `c_2.c().n(...)` looks like a sticky post, so it becomes `postSticky`. Subscribers still need a look, because they must register on the default bus and have handler methods greenrobot will dispatch to. A test should confirm that a subscriber on the default bus receives ToolInvalidatedEvent with the expanded rectangle.